The number of unit slots, 150, is written out as a bare literal in every loop that walks the slot arrays in SlotChain (active, scores, pointIndices, fakeGroups and the flag checks). The loops sit in the game screen drawing code, the navigator and the frame updater. Any change to the slot capacity would mean hunting down each copy, and a missed one would silently skip slots or run past the arrays. The slot count should be defined once, next to the arrays it describes, and every iteration should follow it.

Right now GameScreen walks the slots with `r < 150`, `slot < 150` and `i < 150`. That happens in the main render pass, which recomputes pointIndices through TrailPath.findSegment. It happens again in the pass that draws scored units, in the clipped grid pass, and in drawSprites. FrameUpdater.advanceUnits and its flag-8192 sweep use the same literal, and so does the Navigator loop that fills SlotChain.fakeGroups. None of these loops knows how long SlotChain's arrays are. They just agree on a magic number.

I'll give SlotChain a named capacity constant, MAX_SLOTS, and point every one of these loops at it. The code also allows a loop bound of `SlotChain.active.length`, but I prefer the constant. The loops index several parallel arrays (scores, pointIndices, fakeGroups), and the Navigator loop never touches active at all. A bound taken from one array's length would quietly assume the others match. One named constant in SlotChain says what the arrays are sized to. I'm guessing the arrays there are probably allocated with the same 150. They should be allocated with MAX_SLOTS too, and I still need to check that. I also need to search for any other 150 that means slot count, as opposed to some unrelated 150, before replacing it.

The constant keeps the value 150, so behaviour should not change. Every loop still covers slots 0 through 149 with a strict less-than. A test should check that each slot array's length equals SlotChain.MAX_SLOTS. It should also confirm that rendering and advanceUnits still touch the last slot, index MAX_SLOTS - 1, and never read past it.